Screens that page through records by month need to step a yyyyMM month forward or back, for example from "202301" to "202212". DateUtils has no helper that handles the year rollover, so callers would each do fiddly string math. A shared, tolerant month-shift is wanted.

DateUtils already has parseDate and formatDate, which take a pattern string, plus range-formatting helpers that slice yyyyMMdd strings with substring. Nothing in it shifts a month. Doing the arithmetic on the digits by hand invites mistakes at the December/January boundary. I'd rather parse "yyyyMM" into a Date, let Calendar.add on MONTH handle year carry in both directions, and format the result back with the same pattern. That reuses the existing helpers and needs only a java.util.Calendar import.

For input that does not parse, which probably includes null and empty, parseDate presumably returns null. In that case I return the month unchanged instead of throwing, so callers can pass through whatever they hold. A count of zero should round-trip the value.

Tests should pin down that ("202301", -1) gives "202212", that ("202212", 1) gives "202301", that multi-year counts work, and that garbage input comes back unchanged.